Device-related code looks up shared services in several different ways. This file calls a `locate(...).getInstance()` helper. Other device classes and screens use `ServiceLocator.of(...)`, `ServiceLocator.provider(...)` or `ServiceProvider.getService(...)`. Meanwhile `DeviceServiceManager` is itself registered through DRouter's `@Service`. We want every lookup of `IDeviceManager`, and of the other device, toast and page services, to go through DRouter. Then the project has one way to publish and fetch services. The lookup answers in `DeviceServiceManager` (by address, by id, BLE device, ad device, connection checks) must stay exactly as they are.

Right now every query in `DeviceServiceManager` starts by fetching `IDeviceManager` through `locate(IDeviceManager::class.java).getInstance()` and then reads its `connectDeviceList` or calls `getDevice` / `getDeviceByBleAddress`. The class already imports `com.didi.drouter.annotation.Service`, so it is published through DRouter. Yet it consumes its own dependency through a different helper. The sibling classes I am touching use yet more variants for the same job: `ServiceLocator.of(...).get()`, `ServiceLocator.provider(...).get()` and `ServiceProvider.getService(...).get()`. That spread is the problem. Each helper is a separate way of wiring services, and keeping them aligned with what DRouter actually registers is fragile.

The direct fix is to fetch the manager with `DRouter.build(IDeviceManager::class.java).getService()` at each call site. I also swap the `locator.locate` import for `com.didi.drouter.api.DRouter`. I considered two alternatives. One is holding the manager in a lazy property. The other is wrapping the lookup in a small private helper here. Either would shorten the lines. But the other files I am converting keep the lookup inline at each use, and a cached reference would change when the lookup happens compared with today's per-call fetch. So I keep one lookup per call, exactly as now, and only change which mechanism performs it.

None of the logic around the lookup should move. `getDeviceByAddress` still returns null at once for a blank address. `getDeviceById` still has no blank guard and takes the first match in list order. `getConnectBleDevice` still checks `hasBleDeviceConnected()` first, sorts by `deviceId` and keeps only entries whose `deviceEntity?.t == 0`. `getConnectAdDevice` keeps its `t == 0` filter and the rest of its filtering and ordering. `isDeviceConnect` and `isDeviceConnectByBleAddress` keep the `== true` comparison, so an unknown device or a null flag still reads as not connected. `hasConnectDevice` and `hasBleDeviceConnected` stay simple emptiness checks.

One edge case needs a look rather than an assumption: what happens when no `IDeviceManager` implementation is registered. DRouter's `getService()` probably hands back null in that case, and Kotlin would then fail at the first member access. I should confirm that the `IDeviceManager` implementation is registered with DRouter's `@Service`. If it is only known to the old locator, every method here would break at runtime instead of at compile time. The same check applies to `IDTBleManager`, `IToast`, `IDeviceDBManager`, `IAdTaskQueueManager`, `IDeviceInfoManager`, `IEnvConfig`, `ITaskPageManager`, `IV2DeviceManager` and `IV2DevicePageManager`, which the other files now fetch through DRouter.

Beyond this file, the same replacement goes into `DeviceCommandProxy`, `DeviceInfoActivity` and `DeviceListViewModel`, and into any other file still using one of the old helpers. The casts in `DeviceListViewModel` can stay for now, since the change is only about the lookup. Once nothing references the old locator packages, their imports and possibly their module dependencies can be dropped, but that is a separate check.

A test should register a fake `IDeviceManager` through DRouter with a controlled `connectDeviceList` and pin down the current answers. A blank address gives null. With several entries, `getConnectBleDevice` returns the one with the smallest `deviceId` among `t == 0` entries and skips null `deviceEntity`. `getDeviceById` returns the first match in list order. `isDeviceConnect` is false for an unknown id and for a null `isConnect`. The test should also confirm the manager resolves at all, so a missing DRouter registration fails loudly.